LocationController keeps an `application` field but never gets a value for it up front. Any location or settings code that runs before something else supplies an Application can hit a null context and fail. The controller should always have a usable application context, from the moment it is first used.

Today `application` in LocationController is declared with no initializer. It stays null until some other code path assigns it, probably through an init or setter method I still need to check. The controller is a lazily created singleton reached through `getInstance()`. Callers that reach it before that assignment run with a null Application. The app already exposes a global context through `BaseApplication.getInstance()`, so the simplest fix is to initialize the field from that when it is declared, which means importing BaseApplication.

I prefer this over changing `getInstance()` to take a Context, because every call site would need to change. One edge case: `BaseApplication.getInstance()` must already be set when the controller is first built, which it probably is once the app's onCreate has run. I still need to check any existing code that assigns `application` and any callers that pass one in, and the other files may drop those. A test should confirm that a fresh instance has a non-null application equal to `BaseApplication.getInstance()`.